ThreadItem's counters are now integers and its fields have been renamed. PostFollowViewModel still writes the old string fields likeCount and commentCount and no longer compiles. Update it so that like and comment counts are stored as numbers in the new model, the same way the other view models now do.

In PostFollowViewModel, the update that looks up an item by postId writes likeCount.toString() and commentCount.toString() into thread.likeCount and thread.commentCount. It skips either one when the value is -1, sets locked, and returns the index of the item. The second update, which works by position, writes likeCount the same way, but only when index < posts.size. The ThreadItem model now uses integer fields named likes and comments. PostOfMemViewModel and HashTagViewModel already assign likes and comments directly, so this file is the one still using the old string fields.

The fix is to assign the Int values straight to thread.likes and thread.comments. This removes the string conversion, and I keep the -1 sentinel checks, the locked assignment and the index bound exactly as they are. A lookup with no match still returns -1 from indexOf(null). A test should cover four things: a -1 count leaves the existing value unchanged, a real count is stored as an integer, an unknown postId returns -1, and an index at or past the end changes nothing.